When a promissory-note receipt (notinha) is printed from the advance-payment flow, there is no bill-closing screen open. Printing then fails with no items listed. The receipt should list the order's items in that case too, on both printer types.

Today NotinhaController reads the items from fechamentoContaController.tblItens in two places. One is the item loop in montaContent, used by printer type "1". The other is the list passed to RelatorioUtil.imprimir for the Jasper COMPROVANTE_PROMISSORIA report. The advance (adiantamento) flow never opens the bill-closing screen, so that static field is null. The type-1 path then throws, and the Jasper calls are wrapped in a NullPointerException catch that only prints the stack trace. Either way no receipt comes out with the items. I'll keep using the table when the controller exists, since it reflects what the user has on screen. When it is null I'll fall back to SessaoController.defaultDao.pedidoDao.listaItensByPedido(ped). I'll compute that list once before the printer branch and reuse it for both Jasper copies, and apply the same fallback in montaContent's loop.

In ImpressaoContaTest I'll add a case after the existing closing-screen assertions. It sets fechamentoContaController to null and invokes the same method with the same cr and pedido. It then checks that the first new printout contains the item. Type "1" uppercases the text with accents stripped, so it should read "PICANHA 9601". The Jasper path keeps "Picanha 9601". The number of new outputs to collect differs by printer type, so the test has to account for that.